The recite test hands the course router a class row that it builds by hand through setters. That does not match how the app gets the row: the class list fills it from a server JSON response. So the test can pass or fail for reasons unrelated to real use. I want the test's class row built the way the class list builds it, from the same kind of JSON, still in its service period. The one row should be reused if the WeChat-group offer is closed and the class reopened. Then the test reflects what a student actually taps.

Right now the test calls a private helper, classRow(), to get each row. The helper creates a ClassListBean with its constructor and then calls setters for classId, classStudentId, classTypeTitle, classNo, skuId, currentTimeMillis and the student's start and stop times. It is called twice: once before the first AppRouter.openTormeVel, and again after the group offer's close_btn is clicked. Each call reads System.currentTimeMillis() again, so the second row is a different object with slightly shifted times. A row the app receives never goes through these setters. It is probably deserialized from the class list response by Gson, so any defaults, field initialisers or setter logic can differ between the test object and a real one.

I will build the row inline with new Gson().fromJson from a JSON string. The string carries the same values: classId 501, classStudentId 77, title "四级系统班", classNo "12", skuId 1, currentTimeMillis now, start one day back, stop 200 days ahead. I take now once and reuse the same row for both opens, which removes the helper entirely. I prefer this to keeping the setters and tweaking them, because the point is to follow the real construction path. Adding a JSON-building helper would hide what the row looks like, so the string stays in the test.

The key names have to match how ClassListBean is deserialized. I still need to check its field names or any serialized-name annotations. Otherwise Gson silently leaves fields at zero and the class falls outside its service period. The Gson import is new in this file. The day offsets stay long arithmetic, 200 * 86_400_000L, so nothing overflows when concatenated. The assertions stay as they are: the router lands on CourseActivity, even after the offer is closed. The recite screen then shows "虚拟语气", an entry count of "2" and a visible back button.